When a store page is opened through the popup web view but no activity is currently held, the SDK still tries to build and show the store dialog with nothing to attach it to. It should instead log an error and skip the dialog. Also, the Google Play button choice should be fixed at the moment the launch is requested.

Today showPopupWebview posts a Runnable to UiThread that calls getStartingActivity() and passes the result straight into a new StoreWebDialog, then shows it. If ActivityHolder holds no activity, that value is null and the dialog gets built against nothing, which probably fails on the main thread. Inside run() I'll read the activity into a local, and if it is null I'll log an error saying there is no activity to show on and return. Checking before the post wouldn't be enough, because the activity can go away between posting and running. The Runnable also reads the static isShowGooglePlayButton only when it runs, so a later launch can change an earlier dialog's button. I'll copy that flag into a final local before posting.

In the test I'll clear the activity with ActivityHolder.setActivity(null). Then I'll check that launchView on a store URL still returns true, idle the main looper so the posted Runnable runs, and assert that ShadowLog holds the "no activity to show on" message.